The main screen builds its drawer content and main content lambdas through a project-local wrapper, `ComposableLambdas.create`, not through the Compose runtime's own lambda factory. The rest of the app is moving off that wrapper. This screen should create its composable lambdas the standard runtime way so that it matches the other screens and stays consistent with how Compose tracks and restarts those lambdas.

Right now `mainScreen` calls `ComposableLambdas.create(key, block, composer)` twice. It uses key -702672268 for the drawer content and key -304981489 for the content passed into `Drawers.drawer`. It also imports `lambdas.ComposableLambdas` for that purpose. The other screens (about, page, expandable card) are switching to `androidx.compose.runtime.internal.composableLambda`, and this file should follow the same pattern. I'm keeping the exact keys, because they identify the lambda's group in composition. Changing them would break state identity across recompositions.

The runtime signature orders its arguments differently: composer first, then key, then a `tracked` flag, then the block. I pass `true` for tracking so the lambdas take part in restart and skipping as a normal composable lambda does. I also need the `InternalComposeApi`-era import for `composableLambda`, and I drop the `lambdas.ComposableLambdas` import. The `Drawers.drawer` call arguments and the `196614` changed flags stay the same. Whether the `ComposableLambdas` wrapper is still used elsewhere needs a look before anyone removes it. A test should check that the drawer opens and renders its content, and that the home-route gesture flag still behaves across recomposition.